The restore-backup dialog's checkbox is labelled "wipe data", but in code it is named keepDataBox in the listener and cb where it is created. A reader of the listener would conclude that a checked box means data is kept, when the checked state actually triggers a wipe. Names should match the behaviour so nobody misreads or "fixes" the logic. Nothing the user sees should change.

When the user picks an entry, RestoreBackupListener.onClick maps the index through backups.keySet() to a File. If the checkbox is checked, it calls DbBackupHelper.wipeData(activity, false, false), then passes the same checked state to restoreDbFile. The checkbox is created in DbBackupHelper, checked by default, with the text R.string.wipeData. So checked means wipe, yet the field is called keepDataBox and the locals are o and f. The logic is right and the names are wrong. Flipping the logic to suit the name would change behaviour, so I'll rename instead.

I'll rename the field and constructor parameter to wipeDataBox, rename o to fileName and f to backupFile, and rename cb in DbBackupHelper to wipeDataBox as well. The constructor's parameter order and types stay the same, so the call site only needs the new variable name. The index-to-key mapping and its comment stay as they are. This is a pure rename, so no new test is needed. An existing or manual check should confirm that checked still wipes before restoring and unchecked skips the wipe.